The confirmation-dialog answer type currently lives inside the general theme helper class, which documents itself as colour and image helpers for the older screens. The main screen, the weather settings and the calendar reset dialogs should reach both that answer type and the theme helpers they use under their own dialog-oriented name. This keeps the general helper class limited to theming, without any dialog concerns.

Right now `ThemeUtils` is a final class with a private constructor that also nests the `SuccessCallback` interface. In this activity, three anonymous `ThemeUtils.SuccessCallback` objects are passed to the dialogs' `show` calls. They forward to `presenter.confirmReset`, `presenter.confirmDelete` and `presenter.confirmCalendarName`. I want a dedicated `ThemeDialogs` class in the themes package to own the interface. I'll make `ThemeUtils` non-final with a protected constructor so `ThemeDialogs` can extend it. That way the Java callers, `MainActivity` and `WeatherSettingsActivity`, can call the inherited static helpers such as `getSelectedTextColor` or `getThemedDrawable` through the new name without me writing delegating wrappers. I could instead make the interface top-level or copy the helpers, but subclassing keeps a single implementation of the theming logic.

Here only the import and the three anonymous object types change. The callback bodies stay exactly as they are. Since the nested interface is removed from `ThemeUtils`, anything still referencing `ThemeUtils.SuccessCallback` will stop compiling. I still need to check which `show` parameter the reset, delete and `CalendarNameDialog` classes declare, and they probably need the same switch. A test should confirm that the build compiles. It should also confirm that confirming each dialog still invokes the matching presenter method.